The message edit form no longer lines up with the reorganized chat session and source-screen classes. It still uses the old callback names for a saved message and for opening the composer, and the old separator name for recipients. It should build and behave exactly as before.

Today, when input is present on save, MessageEditForm clears replyTo and sender and hands the message to sourceScreen.handleMessage. The detail item shows recipientList joined with AbstractChatSession.LIST_SEPARATOR. In the command handler, the non-forward path calls sourceScreen.notifyMessage with msg.recipientList, false, this.id and this.resultCode. In the session class, recipientSeparator is declared as the name MessageEditForm uses, set to LIST_SEPARATOR. So I switch the join to recipientSeparator, and the rendered recipient text should stay identical. I move the save callback to onMessageSaved, and the compose path to openComposer with the same arguments. Renaming notifyMessage everywhere would be wrong. The other branch, which passes fromList and entryListScreenId, still goes through notifyMessage, so I leave it as it is.

I still need to confirm that the source screen's class declares onMessageSaved and openComposer with these exact parameter lists. I also need to check any other caller of handleMessage. A test should pin three things. A save delivers the message once, with replyTo and sender emptied. The detail text matches the old separator output. The compose command opens the composer with the recipient list, this.id and this.resultCode unchanged.